Several job test classes each carry their own copies of the same small helpers: starting the app on the main screen with consent already given, checking which screen was opened next, confirming a dialog, and finding or tapping a view by its visible text. The copies drift apart. Some check only the class name and fail with a bare null-pointer error when nothing was started, and one class reaches into another test class for these helpers. I want one shared set of helpers that every job test uses, so the tests read the same way and fail with clear messages.

Today the main-content test class defines its own `main()`, which stores "login_time" as "1" in SharedPreferencesUtils and launches MainActivity. It also defines `started()`, which takes the next started intent from the shadow and compares its component class name, and `confirm()`, which clicks the positive button of the latest AlertDialog. It defines `find()`, a recursive search for a visible TextView with exactly the given text, `tap()`, which climbs from that view to the first ancestor with click listeners and clicks it, and `item()`, which climbs to the direct child of a RecyclerView. `main()` and `find()` are public static, so other test classes can reach into this one for them. The travel and car tests do not use them. They repeat the same SharedPreferencesUtils line followed by `launch(MainActivity.class)`, and they inline `shadowOf(x).getNextStartedActivity()` followed by a class-name assertEquals. The car test also finds the 丰田 brand chip through its own `views(...)` lookup.

The cause is that these helpers grew inside whichever test needed them first. The base class already has `next()`, which does the null check and the class check and then builds the activity. The local `started()` has no null check, so when no activity was started it fails with a NullPointerException on `getComponent()` and says nothing about where it came from. The inline copies in the travel tests behave the same way.

I'll move these helpers into JobTestSupport as public statics so every subclass calls them unqualified. `started()` takes over the null assertion with the "no activity started from …" message, and `next()` is reduced to building the activity from `started(from, type)`, so there is a single place that checks which screen was opened. I'll also add `myTab()`, which opens main and clicks `R.id.rbFive`, because several tests start on the "My" tab. The base class then needs the DialogInterface, AlertDialog, RecyclerView, SharedPreferencesUtils, RuntimeEnvironment and ShadowDialog imports, and the inline `org.robolectric.RuntimeEnvironment` in `launch()` can use the import. The alternative of keeping the helpers in the main-content test and calling them across classes would tie unrelated tests to that class, so I'm not taking it.

In this class the helpers go away, and so do the imports only they used: Activity, DialogInterface, RecyclerView, SharedPreferencesUtils and RuntimeEnvironment. `home()` still calls `find()` and `page()`, and tests here still call `main()`, so those now resolve from the base class. The travel tests switch to `main()` and `started(...)`. The LoginActivity check in the travel tests becomes a bare `started(booking, LoginActivity.class)`. The car test switches from `views(...)` to `find(...)`. Any other file that calls `MainContentJobsTest.main()` or `.find()` by class name probably needs a look as well. One thing to watch is that `find()` only returns visible TextViews with an exact text match, which is a narrower lookup than whatever `views(...)` did. I should confirm the 丰田 chip is a visible TextView.

No new production behaviour is involved. What the tests must still pin down is unchanged: after the move, every job test should pass as before. A missing navigation should now fail with the "no activity started from" message rather than a NullPointerException.